The tutorial hand pointer sometimes tilts and offsets the wrong way. It decides whether the target is in the upper or lower half of the screen by comparing y against half the screen width. On non-square screens, targets near the middle get the wrong orientation. The vertical test should use the screen's height.

In TutorialOverlay, the code that places the hand icon picks the horizontal side by comparing x with ScreenScale.screenWidth / 2. That sets a to -1 or 1. It then picks the vertical half by comparing y with screenWidth / 2 as well, and that choice sets the handIcon rotation (45 or -45 in the upper branches) and b. Measuring y against the width is a copy slip. On a portrait screen the split line sits above the real middle, and on a landscape screen it sits below. Targets between the wrong line and the true middle get a flipped tilt and offset.

The fix is to compare y against ScreenScale.screenHeight / 2 in both the right-hand and left-hand branches, and to leave the x test as it is. Targets exactly at the midpoint still fall into the else branch, as before. A test should put targets just above and just below the true vertical center on a non-square screen, on both sides, and check the rotation and b for each.